Converting a 12-hour time string to a DateTime goes wrong when the AM/PM marker in the value differs from the one in the format, and "12:05 AM" does not come out as just after midnight. The value's own marker should decide, so imported timestamps are correct.

Today convertStringToDateTime probably takes its AM/PM cue from the format pattern rather than the value. The existing checks only cover cases where the two agree: "01:05:00 PM" under a PM format gives 13:05, and "01:05:00 AM" under an AM format gives 01:05. Data sources usually pick one pattern for a whole column, though, and the marker then varies row by row, so an afternoon value parsed with an AM pattern would land in the morning. The twelve o'clock hour likely also misses the usual adjustment, with 12 AM left as hour 12 instead of 0.

I want the hour taken from the value's trailing AM or PM. PM adds twelve except at 12, and AM maps 12 to 0. The format's marker should only say that a marker is expected. The tests should pin "01:05:00 PM" under an AM format to 13:05 and "12:05:00 AM" to 00:05, and keep the two agreeing cases passing. The 12 PM case, and whatever the date-only and day-first paths do, still need a look.